The multiple-objects detector screen can't yet detect anything or save the results. Its detect-and-save step is only a contract with no working implementation behind it. When a user snaps an image there, the objects found should be cropped out and each one stored as a page. When the licence does not cover multiple objects detection, the step should fail with the SDK's licence error and store nothing. The screen should get this step through dependency injection like its other collaborators.

Today `DetectSaveMultipleObjectsUseCase` is an interface with a single `detectAndSave` method. In this injection test I satisfy it with an anonymous object that returns `Single.just(emptyList<Page>())`, and I hand that to `MultipleObjectsDetectorPresenter` together with the shared permission use case, the navigator and trampoline schedulers. I am turning the use case into an open class with an injectable constructor. The constructor takes the `SapManager`, the `MultipleObjectsDetector` and the `PageFileStorage`. Once that happens, the object expression here no longer compiles, because a class needs a constructor call.

I could subclass it anonymously and keep the empty stub, as the presenter test probably will. This test, though, only checks that the generated members injectors put exactly the instances I pass in onto the fragment. `detectAndSave` is never invoked here, so the licence state and the detection logic don't matter. The simplest honest choice is the real class, built from the SDK component: `sdk.sapManager()`, the `detector` from `sdk.multipleObjectsDetector()`, and `sdk.providePageFileStorage()`.

Because the use case now needs `detector`, I move that declaration above the presenter construction. The same detector instance is still passed to both member-injector factories. The `Page` and `Single` imports become unused, so they go.

The test should keep pinning that `BaseMultipleObjectsDetectorFragment_MembersInjector` and `MultipleObjectsDetectorFragment_MembersInjector` inject the very same permission, presenter and detector objects they are given.